In SdkConfig, the field `appKey` has nothing to do with an app key. It holds the id of the page the current activity was opened from. collectInfo clears it, and ActivityTracker fills it on each activity start. The misleading name invites misuse and confusion with real credentials. The field should be renamed so it says what it holds, with unchanged behaviour.

Today SdkConfig keeps a public `appKey` String with the accessors `setAppKey` and `getAppKey`. collectInfo sets it to "". In onActivityStarted, ActivityTracker copies the current page id into it when that id is non-empty, and only then overwrites currentPage. Later in the same tracker, a non-empty value goes into the SessionRecord as the page this one was reached from. The data is really a referer page, but the name says "app key". That is the whole problem. The logic is correct and only the naming misleads.

I'll rename the field to `refererPage` and the accessors to `setRefererPage` and `getRefererPage`. I'll also update the Javadoc on the field and on collectInfo, the comment in onActivityStarted, and the three call sites in ActivityTracker. I'm not keeping deprecated `appKey` aliases. They would keep the confusing name alive, and it is probably only used inside the SDK, though I still need to search the rest of the project for other readers of the public field or getter, including any serialization that keys on the field name. Behaviour must stay the same: the value is reset to "" in collectInfo and is only set from a non-empty currentPage. A test should check that after two activity starts, `getRefererPage` returns the first page's id, and that collectInfo clears it.